Every Robolectric screen test that talks to the stub backend repeats the same lifecycle boilerplate: a backend field, a setup that starts it, and a teardown that shuts it down. This duplication is noisy and easy to get wrong in new tests. Tests should get a running backend without restating that setup each time.

Right now BirthDateConfirmTest, like SendMessageTest, PromoCodeTest, PinSignInTest, CancelBonusTest and the other screen tests, declares a private StubBackend field. Its @Before method assigns AppDriver.startBackend() to that field, and its @After method calls backend.shutdown(). The block is the same everywhere, so a fix to the lifecycle would have to be copied into every class, and a new test could forget the teardown and leave a backend running into the next test. I am moving this into one shared base class in the sportsbookModule package, BackendTest, and having each test extend it. A JUnit rule would also work, but every one of these classes needs the backend, so a base class is the least code. I also considered having each test call AppDriver directly, but that still leaves the teardown in every class.

In each test I drop the org.junit.After, org.junit.Before and backend.StubBackend imports, because nothing in the class uses them any more. Static imports such as assertEquals and assertFalse stay where the tests use them. The base class needs a field the subclasses can reach, probably protected and still named backend, so any test body that uses backend keeps compiling. That is worth checking. The test bodies do not change. Passing tests and no lingering stub servers are enough to show the move kept the behaviour.